The view binding classes, including TextcleargemSwitchListBinding, reference layout and view IDs through imports of com.quanora.idgem.R$id and R$layout, which the app's source build probably cannot resolve. These classes need to point at the app's generated resource constants in the normal way, so that the project compiles and inflation and binding keep working.

Right now the class imports R$id and R$layout as if they were top-level classes in com.quanora.idgem. It then inflates R$layout.textcleargemh5i07yxlgk_5aguxfo5b87q9dd25t_9pfw and looks up R$id.Zjor_EVp for the Switch and R$id.l_VqBXHBV for the ListView. The id and layout constants are really nested classes of R. A dollar-sign name is unlikely to resolve against the generated R source, so the build probably fails. The simplest fix is to import com.quanora.idgem.R once and write R.layout and R.id. I prefer that to importing the nested classes and using bare id and layout, because bare id would clash with the local variable named id in bind.

The same pattern shows up in the other binding classes, for example ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding, so all of them need the same rewrite. Any other R$ references elsewhere in the project still need a look. I also need to make sure nothing in these files imports android.R, since that would clash with the new import. The logic itself doesn't change: inflate still passes false and attaches by hand, and the labelled missingId block still records the id it was checking. A test should compile the project, inflate each binding, and check that a missing view still produces an error that names its resource.